On the "my questions" wall screen, refreshing can leave rows that no longer match the list, and a failed "load more" request skips a page. The next scroll fetches the page after the one that failed, so those questions never appear. Refresh should redraw cleanly, and failed loads should be retryable.

In the success callback, when `level` is "A" and `currentPage` is 1, the code clears `mDataList` but does not notify `mAdapter` at that point. If the page object then comes back null or empty, the RecyclerView may still hold the old rows while the backing list is empty. That mismatch can also crash on scroll or touch. I'll call `notifyDataSetChanged()` right after the clear so the view matches the emptied list before new items arrive.

In the failure path, the code resets `isLoad`, stops the swipe refresh and, when `currentPage != 1`, shows "加载失败". The page number was probably bumped before the request was sent, so a failure leaves it pointing past the page that never loaded. Decrementing it in that branch lets the next scroll ask for the same page again. Page 1 is left alone because a refresh restarts from 1 anyway. A test should check that a failed page-2 load followed by a retry asks for page 2, and that a refresh returning no items shows an empty list.